The generated view binding classes, including the one for the flight cancellation policy bottom sheet, depend on a helper and an interface with unclear names from the `le0` and `rc` packages. They do not use the standard AndroidX view binding library. As a result, code that expects a regular `ViewBinding` cannot accept these classes, and readers cannot tell what the helper does. These bindings should be ordinary AndroidX view bindings, and lookups should behave exactly as they do today.

Right now `LayoutBottomSheetFlightCancellationPolicyBinding` implements `a_2` and finds each child through `g_2.u(rootView, id)`. It looks up `btnGotIt`, `llEmptyContainer`, `llPassengerTypes` and `svContainer` in that order. If any lookup returns null, it breaks out of the `missingId` block, so the failure reports the id that was missing. `llEmptyContainer` is kept as a plain `View` and handed to `LayoutEmptyCancellationPolicyBinding.bind`, which means only the nested binding is stored.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. The `findChildViewById` call returns null for a missing child, so the null checks and the `missingId` flow stay exactly as they are. I'm keeping the existing casts. Another option would be to keep `a_2` and have it extend `ViewBinding`, or wrap `g_2.u` under a clearer name. Either one still leaves a private layer between these classes and the library, which is the problem I'm trying to remove. The class already has a `getRoot` returning the root `LinearLayout`, probably matching what `ViewBinding` requires, but I still need to confirm that.

The same swap has to happen in every sibling binding that uses these types, such as the itinerary cancellation policy, addon quantity sheet, loading view and flight edit-search bindings. I also need to check any callers typed against `a_2`, and whether `a_2` and `g_2` are still used anywhere once the swap is done.

A test should cover three things:
- Binding a fully inflated layout gives non-null fields, including the nested `llEmptyContainer` binding.
- Inflating a layout that lacks one of the ids still throws, and the error names the first missing id.
- The binding is an instance of `ViewBinding`.